Writing a spreadsheet scenario element to XML fails whenever its optional count, user or comment values are unset. The failure is printed to stderr and then swallowed, so the caller gets a truncated or broken document with no error. The scenario element also refuses its input-cell children, so they never attach. Scenarios with only the required values should serialize correctly, and any real serialization failure should reach the caller instead of silently producing bad output.

Today CT_Scenario's writer emits all six attributes unconditionally by calling toString on each field. Count, user and comment are optional, so a scenario without them hits a NullPointerException partway through the start tag. The catch block prints "CT_Scenario" and the exception, then returns normally, and the caller carries on with a half-written element. There is a separate bug in acceptsChild. It passes elem.getClass() to CT_InputCells.class.isInstance, which asks whether a Class object is an instance of CT_InputCells. That is always false, so input-cell children are rejected. The fix is to test the element itself.

I'll keep name, locked and hidden unconditional and write count, user and comment only when they are non-null. Dropping an absent optional attribute is the right output, and writing an empty string or a made-up default would not be. name, locked and hidden still get toString called on them, so this still probably relies on the object having those set or defaulted. I'll leave that as it is. In the catch block I'll keep the stderr printing and rethrow as a RuntimeException, so callers see the failure. Callers that depended on the silent swallow still need a look. Tests should check that a scenario with only name, locked and hidden writes exactly those attributes, that acceptsChild accepts a CT_InputCells and rejects other elements, and that a forced serializer failure propagates.